The ABHA JSON parser prints full raw API responses to standard output. These include the preferred-address, OTP-validation and ABHA-creation responses, which carry personal health identity data. This output can end up in server logs. Stop dumping response bodies to stdout while keeping a minimal diagnostic hint for the ABHA creation response.

Right now the parsing methods that build PreferredAddressResponse, ValidateAbhaOtpResponse and CreateAbhaResponse each check that data is not null or empty, then call System.out.println(data) before constructing the JSONObject. That writes the entire response body to standard output, including whatever identity fields the ABHA service returns. None of the parsing depends on that print, so removing it changes no behaviour beyond what gets logged.

For the preferred-address and OTP-validation paths I drop the print entirely. For the create path I keep one line that reports only the response length. That still tells whoever debugs it that a body arrived and roughly how large it was, without exposing contents. I am not switching to a logging framework here, because the class already uses System.out and that is a wider change. The null/empty guard still runs first, so data.length() is never reached with null. Other print calls elsewhere in this class probably deserve a look. A test can capture stdout while parsing a sample create response and assert that no field value appears in it.